On the draw-signature screen, the pen color and thickness the user picks are lost whenever the screen is redrawn from its state, for example when "save to device" is toggled. The drawing and the color button fall back to old values. The user's chosen color and thickness should stay.

Right now the fragment's color callback only calls drawingView.setPenColor. The thickness progress callback does its system-UI handling, but the value never reaches the view model. So the view model's state still holds the old color and thickness. When something like the save-to-device switch makes the screen render again from uiState, the drawing view and the color button's tint probably get reset to those stale values. The fix is to record the choice in the view model: call updateSignatureColor when a color is picked, and call updateThickness from the progress callback.

The thickness call has to be guarded by fromUser. When rendering from uiState sets the bar's progress, the same callback fires. Sending that value back would echo state into itself and could loop or overwrite it, so only real drags are stored. I still need to check that the view model methods exist and that rendering applies them to the drawing view and the tint.

A test should pick a color and drag the bar away from its default. It should then toggle save-to-device off and on, and check that the drawing view's color, its stroke, and the button tint all match the user's choice.